The "me" page's user entity cannot hold the signed-in user's id. The server reply nests the user under a `user` field, and the id it sends there is dropped. Screens that need to know who is signed in, for example to act on their own records, cannot get it. The entity should keep the id.

CurrentUser extends BaseEntity and holds company id and name, realname, a few role flags such as butlerServiceUser and subdeptGeneralManager, and a nested CurrentUser named user. The class comment only says it is the signed-in user as the "me" page shows it. It does not say that the reply wraps the real data in that nested user field, so it is easy to read the top-level fields and find them empty. No field holds the user's own id, so the parser drops it. I add a private String id with a getter and setter in the same style as companyId. I also extend the class comment to say the data arrives under user.

Callers probably read getUser().getId(), since the payload sits in the nested object. I still need to check where the new home and message screens get the current user. A string keeps the id as given and matches companyId. A test should parse a sample reply with a nested user and check that getUser().getId() returns the sent id, and that it is null when the field is absent.